The navigation action classes, including ActionHomeToCurrencyListArgs, implement an unclear interface named o1.v_2 and compare fields through x.f_2.b. Readers can't easily tell what these types are. The classes should clearly implement the standard navigation directions contract and use the standard Kotlin null-safe equality helper, so the code is readable.

ActionHomeToCurrencyListArgs holds a type string and an actionId, and it implements o1.v_2. Its equals casts the other object and compares type through x.f_2.b, so it is equal only when the two type values match. These names tell nothing about what they are. Judging by the use, v_2 is probably the NavDirections interface, since the sibling classes' comments describe b() as returning the action id and a() as building the bundle. f_2.b is probably a null-safe equality check. I plan to implement androidx.navigation.NavDirections and call Intrinsics.areEqual, and I'm importing both.

The same swap applies across the other action classes, some of which use star-free short imports of v_2 and f_2. The method names the interface requires still need a look, because the overrides have to line up with NavDirections. A test should check that equals stays true when both type values are null, false when only one is null, and true for two equal strings.